The hand-maintained view binding classes in the core UI databinding package, such as the spin reward, reward success, action infographic and illustration header bindings, only offer `bind(View)`. Every screen that uses them has to inflate the right layout itself and then bind it. That repeats boilerplate and makes it easy to pair the wrong layout with a binding. Their child lookups also go through an unclear helper in a Guava reflect package instead of the standard view binding lookup. I want these classes to behave like normal view bindings: callers can `inflate` them directly, optionally into a parent, and child lookup uses the standard mechanism.

Today `SpinRewardBinding.bind` walks the root view inside a labelled `missingId` block. It resolves `animationBg`, `awardText`, `backgroundRotating`, `ivBottle`, `tvCountSpins`, `tvCountSuccess2Spins` and `tvTitle` one after another and stops at the first null, so the id it reports is the earliest one missing. Each lookup calls `com.google.common.reflect.d_2.m(id, rootView)`. I can't tell from the name what that helper does beyond returning a child or null. It also puts a UI concern on a class in a reflection package, which is the wrong place to depend on. There is also no way to get a binding without inflating the layout yourself first.

I'll replace each `d_2.m(id, rootView)` call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. I'm keeping every cast and the order of the null checks unchanged, so the reported missing id and the constructor's argument order stay exactly as they are. In this file the helper is written fully qualified, so I'll fully qualify the replacement too. In the sibling bindings that import `d_2`, I'll swap that import for `ViewBindings` and use the short name. After that, `d_2` should have no remaining uses in these classes. Whether it is used elsewhere in the project still needs a look before anyone thinks about removing it.

For inflation I'll add the two usual overloads. `inflate(LayoutInflater)` delegates with a null parent and `false`. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `com.cyritra.app.R.layout.spin_reward` against the parent with attach set to false, adds the root to the parent only when asked, and then calls `bind`. Inflating with the parent but not attaching means the parent still supplies layout params, and `bind` always receives the layout's own root rather than the parent. That matters because `bind` searches from that root. I considered a separate helper that takes a layout id, but static factories on each binding are what callers of view bindings expect, and they tie each class to its own layout.

One thing to check: the lookups use the class's `R.id` constants, while the layout reference is the fully qualified app `R`. The sibling files use `ViewIds` for ids. I should confirm that the ids resolved through both match the ones in `spin_reward`, otherwise `bind` would report a missing view on a layout that looks correct. The same inflate pair and lookup swap go into `RewardSuccessBinding2` (`reward_success_2`), `ActionInfographicBinding` (`action_infographic`) and `IllustrationHeaderBinding` (`illustration_header`), plus any other binding in the package that still uses the old helper.

Tests should inflate each binding through both overloads and check that every field is non-null and that `getRoot()` is the inflated layout root. With attach set to true, the parent should end up with that root as a child; with attach false, the parent should stay empty. A layout missing one required child should still make `bind` fail naming that id, and when several are missing the reported id should be the first one in lookup order, exactly as before.